Quiz and review worlds place text and entities at Spine IK control bones and show or hide highlight paths by reaching into the Spine bone and slot data directly, and they do it inconsistently: some read `getPosition()`, others `getWorldPosition()`. Card text, cards and choice entities should land on the bone's world position every time, and selection circles should toggle the same way in every game.

In this world, the question text goes to `questionEntity.findIkData("card_control").getPosition()`. The select and deselect actions reach the `<tag>_circle` path with `findPathData` and call `setAlpha` with 1.0f or 0.0f on it. The same two patterns appear across other games. Review game 250 reads `getWorldPosition()` for its coin bone, while the rest read `getPosition()`. That suggests the placement may not consistently resolve to world coordinates, and every caller depends on the data objects' own methods.

I plan to route both operations through shared helpers in the spine3 package. `SpineBones.worldPosition(ik)` gives the position, and `SpineSlots.setAlpha(path, a)` does the toggle. Each call site keeps its lookup name and alpha values unchanged. I prefer this to switching each caller to `getWorldPosition()` because it gives one place that defines what "bone position" and "slot alpha" mean. I still need to check that both helpers exist with these signatures and whether they handle a missing bone or path. The same substitution is needed in every world that uses either pattern. A test should pin down three things: the text's position equals the `card_control` bone's world position, the matching circle's alpha is 1 after select, and it is 0 after deselect.